When a circle post cannot be loaded, for example one with an id the server does not know, the detail screen still behaves as if the post were there. A user can type a comment and press send, and the share menu item still tries to open the share dialog. Neither should work on a post that never loaded, so it should take no comment and offer no share.

In the detail activity the send button and the share action probably use the loaded post without first checking that it arrived. The flow I will pin down is this: the server has no post with id 999, the loading dialog goes away, the user types "好" and presses send, and then the toolbar's share item fires. Today sending probably fails or fails silently, and share probably opens its dialog for a post with no data. The fix belongs in the activity. Both handlers should return early while the post is absent, just as send already refuses empty input with the "请输入您要评论的内容" toast. Hiding the menu item alone would not be enough, because performIdentifierAction still reaches the handler.

I am extending the existing detail-screen test in CirclesTest instead of writing a new one. It reuses the start, type and click helpers and waits until `loading` is no longer showing. The share check reads ShadowDialog.getLatestDialog(). After the load fails, that should be the dismissed loading dialog, so if share wrongly opens its own dialog, that dialog becomes the latest one and is showing. The test asserts it is not. For send, the test mainly proves that pressing it on the unloaded post does not crash. A further check that no comment request goes out could be added if the backend stub exposes that.